The settings view model updates its loading flag and its verify, answer and reset request triggers through a method named `l`, whose meaning is unclear. These updates should use the standard LiveData API so the intent is readable and they work from any calling thread.

Today the view model pushes values into `loading`, `verifyRequest`, `answerRequest` and `resetRequest` through `l(...)`. Reviewers cannot tell whether that is a synchronous set or a posted update, or which thread it expects. The sibling repositories and search fragments use the same `l` call, so I will move them to the standard LiveData calls as well. I am choosing `postValue` over `setValue` because `verify`, `submitAnswer` and `submitReset` are public and may be called off the main thread, and `postValue` is legal from any thread.

The trade-off is that `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. That matters for `loading` inside the map function: it still goes false on every fetched emission, but it may arrive a frame later. A test should check that posting a request from a background thread reaches observers, and that `loading` ends up false after each emission of the settings.